Several local variable names in BarcodeCaptureFragment say nothing about what they hold, and a few are actively misleading. The snackbar built in showErrorSnackbar is called arNav. Both Retrofit calls are called callHello: the one that fetches the customers list in brandCollectAndSubmit and the one that submits a brand in submitBrand. The brand JSON object is called getResult. Readers have to trace each value to learn what it is. I want these locals to carry names that describe their contents. Behaviour must not change at all: same requests, same payload keys, same snackbar styling and margins.

Today showErrorSnackbar builds a Snackbar into a local named arNav. It gives it the alert_light_orange background and white text, sets MATCH_PARENT by WRAP_CONTENT LinearLayout params with raw-pixel margins of 20 and 90, and shows it. brandCollectAndSubmit stores the getcustomersList call for "api/v2/all-customers-list/" in callHello and enqueues it. submitBrand puts the brand customer's id and name into a JSONObject named getResult and nests it under "brand" beside log_id, contact_type and contact. It then stores the submitBrandCustomer call in another callHello. None of these names says what the value is. getResult even reads like a method call, and two unrelated requests share the same name.

The fix is a pure rename of locals. The snackbar local becomes snackbar. The two calls become customersCall and submitBrandCall, so each name matches its endpoint. The brand object becomes brandJson. I am not extracting helpers or restructuring the callbacks. A larger refactor would mix behaviour risk into what should be a readability pass. The same kind of cleanup is going through other classes at the same time, with names like qrReaz, gpsAr, hg and profCompList being replaced, so a plain rename keeps this file in line with that effort.

The risky spot is that the JSON key strings must stay exactly as they are. Only the Kotlin identifier getResult changes; the "brand" key and the others do not. Every reference has to move with its declaration. That means each .enqueue on the former callHello and each .view, .setTextColor and .show on arNav. Otherwise the file fails to compile, which would surface immediately. Inside the callbacks the parameter is already named call, so customersCall and submitBrandCall don't shadow anything. Because all of these are function locals, nothing outside the file can refer to them, and no other code needs to change.

No behavioural test is strictly needed, since compilation proves the references line up. If submitBrand already has coverage, it is worth checking that the request body still contains log_id, brand with id and name, contact_type and contact. The error snackbar should still appear with the same colours and margins when given a non-empty string and stay hidden for null or empty input.